The salary list adapter misdescribes itself. Its class comment says each row shows the entry's title and date, and the second text field is named as if it holds a date. In fact that field shows whether the entry is salary (工资) or bonus (奖金). Anyone reading or extending the adapter is misled about what the row shows. The comment and the naming should state that the row shows the entry's kind. The screen's behaviour should not change.

In onBindViewHolder the adapter puts bean.getTitle() into mTitle. It fills mDate with "工资" when bean.getType() == 1 and "奖金" otherwise. Nothing date-related is ever bound, so both the mDate name and the class comment's "title and date" are wrong. The cause is probably a repurposed row whose name was never updated. I'll rename the holder field to mKind, update the bind call, and reword the class comment to say "title and kind (工资 or 奖金)".

The field still looks up R.id.tv_date. I'm leaving the layout id alone because renaming it means touching the row layout, and possibly other layouts or code that share that id, which still needs a look. This change stays a pure rename with no visible effect. The type mapping stays as it is, including that any type other than 1 reads as bonus. There's little to test beyond confirming that a type 1 entry still shows 工资 and any other shows 奖金. The BaseFooterView listener parameter rename from baseHeaderView to baseFooterView is the same kind of naming fix.